The application class starts the Mobile Ads SDK through short, meaningless names: a class `p`, a method `a`, and listener and status types under `ads.e`. These are unclear and will not survive SDK updates. Startup should initialize ads through the SDK's public, documented API, keeping the existing behavior of starting before AppOpenManager registers.

In `MyApplication.onCreate`, after `super.onCreate()`, the code calls `p.a(this, ...)` with an anonymous `com.google.android.gms.ads.e.c` whose `a` method receives a `com.google.android.gms.ads.e.b`. These names are unclear and are not the SDK's public surface, so they can break whenever the dependency changes. I am replacing them with `MobileAds.initialize(this, OnInitializationCompleteListener)` and overriding `onInitializationComplete(InitializationStatus)`. The import of `p` gives way to the three public types. I keep the callback body empty and the call at the same point in `onCreate`. That placement matters: the comment says initialization must start before AppOpenManager registers, so the first activity start can already trigger an ad load.

Other files probably reference similar unclear ad-SDK names and need the same treatment, AppOpenManager most likely. I still need to check them. A test or a manual launch should confirm that the app starts and that initialization runs before the first app-open ad load is attempted.